The cars on a route come back as an untyped list, so the payment dialog has to cast the first element to RspSearchRoute.Car just to read its id for the car image. The car list should carry its element type so callers need no casts and mismatches fail at compile time.

When the payment dialog builds the car image URL, it takes the first entry of routeItems.getCars(), casts it to RspSearchRoute.Car, and puts its getId() into the image path. That cast is there only because the list's element type is lost. The cause is probably in the route model, where the cars field or its getter returns a raw or wildcard List. Once getCars() is declared as a list of RspSearchRoute.Car, the cast here serves no purpose and can go. I prefer fixing the type at its source over keeping casts at each call site, because one wrong element would otherwise only fail at runtime.

The rest of this code keeps working as before: Glide loads the same URL, and TextUtils.join still joins every car by its toString(). Other code that reads getCars() probably has similar casts, and those still need a look. The model field and any JSON parsing for it also need checking, so the declared type matches what the parser produces. A test should confirm that the image URL contains the first car's id and that the text field lists every car.